The chat room activity has several misspelled identifiers: joinSucessOperation, showSelectedPopuptWindow, appriseOther, a local isOwnweSend, and a local randomSlect. The typos make the code harder to read and search, and they look careless next to the correctly spelled names around them. I want these names spelled correctly wherever they are declared and used. Nothing about the room's behaviour should change: joining, the ready and start popup, appraisals, cancel handling, the start speed, and back-press handling must all work exactly as they do now.

The activity works as it is. It is just littered with typos. joinSucessOperation is the private method that runs after a successful join, and also after a join that fails with error 10013, which the code treats as already being in the group. It loads members and then, for a non-owner, requests the ready list. showSelectedPopuptWindow is the public method that dims the window and opens the selection popup once the ready check returns -1. appriseOther(int type) sends an appraisal of another player, with type 0, 1 or 2. The type-2 call comes from onBackPressed when gameState is at least STATE_RESULT. Inside the method, types below 2 add a "spaceuid" parameter. There are also two locals with typos: isOwnweSend in the "my_game_cancel" branch, and randomSlect in the STATE_START case, where it feeds lp_luckypan.getSpeed.

No functional problem causes this. The names are wrong, so anyone searching for "success", "popup" or "appraise" will miss these methods. The fix is to rename each identifier to its correct spelling: joinSuccessOperation, showSelectedPopupWindow, appraiseOther, isOwnerSend and randomSelect. Every reference inside the activity changes with it. joinSuccessOperation has two call sites, one in onError for the 10013 case and one in onSuccess. showSelectedPopupWindow is called from the ready-check callback. appraiseOther is called with 0 in one game-state branch, with 1 in another, and with 2 from onBackPressed.

I considered keeping the old method names as deprecated wrappers that delegate to the new ones. Four of the five renamed methods-or-locals are private or local, so the compiler sees every caller and wrappers would only add clutter. The one risk is showSelectedPopuptWindow, because it is public. Something outside the activity could call it, such as a fragment, an adapter, or an XML onClick attribute. I still need to grep the whole project and the layout files for the old name before renaming it. If nothing else refers to it, a plain rename is cleaner than keeping a misspelled alias around.

I also need to keep the rename purely lexical. The 10013 check, the errorCode mapping (-1 shows the popup, 0 shows the "not enough people" toast, 1 handles a player who is not ready), the cancel logic that treats owner and member differently, and the `(int) (Math.random() * 5)` expression with its multiplication by 100 all stay exactly as they are. The Chinese comments and toast strings stay untouched too, and so does the order of calls around appraiseOther, such as setMyAppraisal before it and sendCmd after it.

Some edge cases only show up at runtime, and the compiler will not catch them. Reflection or string-based lookup of any of these method names would break silently, and so would a ProGuard keep rule that names them. I should check for those as well. The locals have no visibility outside their blocks, so those two renames are risk-free once the block compiles.

For verification, the main test is a clean build with no lingering references to the misspelled names anywhere in the project. After that, a quick manual pass should confirm that behaviour is unchanged. Joining a room succeeds, and so does joining a room I am already in (the 10013 path). The owner's all-ready check opens the selection popup. Appraisals go out for types 0 and 1 with the spaceuid parameter. Pressing back after a result still sends the type-2 appraisal, and for an owner it also sends STATE_ESCAPE.